The render() startup in the additional-data Mamipoint screen is written inline, unlike the other screens being reorganised. Its order is toolbar, then input listeners and prefill, then observers, and the button's enabled state depends on that order. The sequence should be a separate, testable step with the order kept.

Today render() launches a coroutine that calls setToolbar(), setAdditionalLister() and registerObserver() in that order. A comment explains why: LiveData gives its current value to a new observer, so registering after the prefill means the button's enabled state is worked out once for the prefilled name and phone. Other activities and fragments are getting the same shape, with their render sequences moved out into their own units. I want this screen to match so the startup step can be run and checked without the whole activity lifecycle.

I keep the plain launch with its default dispatcher. Inside it I hand the activity, via this@AdditionalDataMamipointActivity, to a separate unit. The unit is named RenderCoroutine7, which is unclear as a name. That unit has to run the three calls in the same order, and the ordering comment should move with them. The unit lives outside the class, so it needs access to the activity's functions. setToolbar() is already internal. I still need to check the visibility of setAdditionalLister() and registerObserver() and widen them to internal if needed, as DetailRedeemActivity and DetailRewardActivity do. A test should check that the toolbar and listeners are set before the observers attach, and that the enabled state reflects the prefilled values.